VpnJobsTest carries several fully qualified class names in its test bodies. Two tests are the main offenders: the revoke test spells out android.net.VpnService, and the screen on/off standby test spells out the VPN service class and android.content.Intent. The node-template test spells out java.nio.file.Files and java.io.File. These long inline names make the tests harder to read and stand apart from the rest of the file, which imports what it uses. The tests should read cleanly with short class names and keep exactly the same behaviour and assertions.

Right now the revoke test casts app.services.get(0) to android.net.VpnService inline before calling onRevoke. The screen-off test declares a local of type com.pelvalor.android.vpn.QQTUVpnService, casts to that same long name, and builds two broadcasts with new android.content.Intent(android.content.Intent.ACTION_SCREEN_OFF) and the matching ACTION_SCREEN_ON. The invalid-template test writes its broken config through java.nio.file.Files.writeString on a new java.io.File. Nothing here is wrong at runtime. It is noise, and it is inconsistent with the import block, which already imports Notification, NotificationManager, Context, Tile, JsonObject and List.

The plan is to add imports for android.content.Intent, android.net.VpnService, com.pelvalor.android.vpn.QQTUVpnService, java.io.File and java.nio.file.Files, then use the simple names at those call sites. I place each import in its existing group: android with android, com.pelvalor next to com.google.gson, and java.io and java.nio.file next to java.util. That keeps the ordering the file already follows. Before relying on the short names, I need to rule out clashes. Nothing else in the file appears to use a different File, Files, Intent or VpnService. The test class also seems to have no field or nested type with those names, though a quick compile would confirm it.

There is no behaviour change, so no new test is needed. The existing tests still have to pass untouched. In the screen-off test, the assertions on service.standby and service.commandClient must see the same object. In the template test, the file still has to land at vpn/templates/config_china.json so the "Sing-box template invalid" message still appears. Separately, SettingsJobsTest is moving a wait from 2000 to 4000 milliseconds, probably to give a relaunched driver more time. That wait is independent of this tidy-up, so I leave it alone here.